Many activities repeat the same Android version check to register their broadcast receivers as not exported on Android 13 and above, and plainly on older versions. This copy-pasted branch is easy to get wrong in new screens. Receiver registration should be consistent everywhere and written in one place.

Right now GatewayAddActivity, like many other screens, checks Build.VERSION.SDK_INT against TIRAMISU in onCreate. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The branch is duplicated almost word for word across the A1, P01, box, gateway and test activities. SendOfflinePasswordActivity even goes through a separate context field instead of the activity itself. Each copy is a place where someone could drop the flag or get the version check wrong.

All of these classes extend BaseActivity, so I'm putting the branch behind a single registerAppReceiver(receiver, filter) method there. A static utility would also work, but the inherited method keeps the call sites short. Once the call sites switch, the android.os.Build import in this file is no longer used and can go. The Context import probably stays because other code in the file may still use it, so that needs a check. Unregistering doesn't change. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the app's own link_status and writeTimeoutAction broadcasts.